When the Urdu translation (ur.jalandhry) is picked, its text is laid out like a left-to-right language. Urdu is written right to left, so the translation under each verse should be right-aligned, the same way Arabic reads. The main screen test should check this.

In MainActivityTest, the test that opens the translations screen and chooses ur.jalandhry only checks the text of text2 in the first verse row, using the text() helper. It never looks at how that text is aligned. For a right-to-left translation like Urdu, the row should right-align text2. The test should check that so any regression shows up. The fix in the code that builds the rows, probably the verse adapter, needs to set right gravity on text2 when the chosen translation is right-to-left. It should also keep or reset left gravity for other translations, because rows get recycled.

In the test I stop using the text() helper and get the row view from the adapter myself, so I can keep the TextView. Then I assert both the text and the gravity. I mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK so the vertical gravity bits cannot affect the check. Later it might be worth adding a check that a left-to-right translation stays left-aligned.